When the cached category list includes a category that has no wallpapers, such as one with a wallpaper count of zero, the home screen's category loading fails. The category should still load alongside the others, with no thumbnail, while the other categories keep their random wallpaper thumbnails.

For each category, the home activity builds a display bean and picks a thumbnail by calling rand.nextInt on the size of MyApp.app!!.galleryImages. It then adds the bean to galleryThumbs. The existing comment admits that nextInt throws IllegalArgumentException for a bound of 0. So when galleryImages is empty for a category, the loop throws before that bean is added. A cached category like "Cars" with no wallpapers therefore breaks loading. I'm fixing this by guarding the pick with an isNotEmpty check. The bean is still added to galleryThumbs; it just gets no image URL. I prefer this to skipping the category, because the category should still be listed. The comment needs rewording to match.

A test should seed the cache with one category that has a wallpaper and one with a count of zero, then mark the wallpapers as recently loaded and open home. It should check that MyApp.selectedWallpapers lists both names in order. It should also check that the non-empty category's imageUrl is its single big_thumb, which makes the random pick deterministic. How selectedWallpapers is fed from galleryThumbs still needs a look.